In the supplier search screen, a failed request leaves the refresh or load-more spinner running. The failure also leaves the page counter advanced, so the next load-more skips a page. After an error the list should return to a usable state and retry the same page.

Right now `onLoadmore` increments `page` before calling `mPresenter.getNetworkListData(page, false, "2", supplierName)`. On failure, `showErrorMessage` only shows a toast. That has two effects. The pull-to-refresh or load-more indicator on `activitySupplierSearchSmart` is never finished, so the UI looks stuck. Worse, the next load-more asks for the page after the one that failed, so that page's data is silently lost.

I'll handle both in `showErrorMessage`. If `activitySupplierSearchSmart.isLoading()` is true, the failure came from a load-more, so I roll `page` back. I check this before calling `finishRefresh()` and `finishLoadmore()`, because finishing probably clears the loading state. A refresh failure should not touch `page`, and the check keeps it from doing so. Rolling back in the error path is better than moving the increment to the success path, because the request needs the new page number up front. An empty page still leaves `page` advanced. I'll note that in the comment but leave it alone. A test should check that a load-more failure followed by another load-more requests the same page, and that both indicators stop after any error.